The seek bar listener for the pet overlay is hard to read. Its constructor parameter is named m, the progress callback's parameters are i and z, and it carries three empty private methods that nothing calls. Anyone maintaining the size and brightness sliders has to work out what each name means first. The class should use descriptive names and drop the dead methods. Behaviour must not change: the same values are stored, the same labels are shown and the same updates are triggered.

SeekBarListener switches on mode. In case 0 it stores "size_percent" clamped to 20..90 with coerceIn and shows the raw progress in the R.string.status_size label. In the default case it calls setPetBrightness and then applyBrightness. Both branches act only when the change comes from the user. The parameter names i and z hide which is the progress and which is the fromUser flag. The constructor's m shadows nothing but tells the reader nothing either. seekEnded, seekMoved and seekStarted are empty and private, so they cannot be called from outside. I'll confirm there are no callers inside the class and then delete them.

I'll rename the constructor argument to mode and assign it with this.mode, matching the field. I'll rename the callback parameters to progress and fromUser, the names the framework's callback contract uses, and update every place they're used, including the format arguments. I'm leaving the logic alone, including the quirk where the label shows the unclamped progress. The existing comments describe it, and changing it is outside a pure readability pass. Sibling classes are getting the same kind of cleanup, such as NO_POSITION replacing -1 and redundant casts being dropped, so this fits that pass.

Nothing external changes. The constructor's signature types are the same, so callers compile unchanged. For a test, I'd pin down the current behaviour. Progress 10 from the user should store 20 and show 10. Progress 95 should store 90. A change not from the user should write nothing in either mode. The brightness path should still call applyBrightness.